The picture-quiz menu still writes each row's name and percent into the old menu-cell field names. The shared quiz item type now calls these title and score. The menu rows need to fill those fields again so they build and show the set name and percent as before.

Right now PicQuizMenu fills each menu cell from listGameSets and checkedSets. It sets `item.label` to the set's entry for the current language, which may be null if the row has no such entry. It sets `item.percentText` to the stored percent with "%" appended. When `checkedSize <= i` it falls back to "0%" and calls `setProgress("0")`. The menu-cell item type now exposes `title` and `score` instead of `label` and `percentText`, so these assignments have to move to the new names. The rest of the logic stays as it is, including the tolerance for a short progress list and the `setProgress` calls.

I'm not switching to the item type's `buildList` helper. That helper indexes `scores.get(i)` with no bounds check, and it cycles backgrounds in its own way. Using it would lose the 0% fallback this menu relies on. Whatever renders these cells probably reads `title` and `score` and still needs a look. A test should pin down that rows past the end of checkedSets show "0%" with no prize, and that a missing language entry leaves `title` null.